The account base-info screen shows the driver's full ID number next to their name and phone. It should show only the first six and last four characters, with the middle hidden. That way the whole number is not on display whenever the screen is open. An empty ID should still show as blank.

Right now AccountBaseInfoFragment copies resp.getIdNumber() straight into idNumberView, so the full identity number appears on screen. I'll format it before it reaches the view. The project already has StringUtils in the library utils package with handleIdNumber. I'll call that with 6 kept at the front and 4 at the end rather than writing masking logic inside the fragment, so every ID number in the app is masked the same way. I still need to check how handleIdNumber behaves with short strings.

A null or empty ID number is the edge case. I'll guard it with TextUtils.isEmpty and set an empty string, so handleIdNumber never gets null and the field stays blank as it does today when nothing comes back. Name, phone and the car fields stay unchanged. A test should bind a response with a full ID and check the view shows only the first six and last four characters. It should also check that null and empty IDs leave the view empty.